The one-way airline ticket fill-order screen still relies on a router helper from the `unnamed` package and on top-bar calls with unclear single-letter names (`c()` for the back button, `a(...)` for the title). The other air-ticket screens are moving to the ARouter launcher and the readable top-bar methods, so this screen is now the inconsistent one. It should navigate the same way they do and set up its top bar through the named API. Every route path, extra and request code must behave exactly as it does today.

Right now this activity wires its top bar with `topbar.c()` for the back button, whose click calls `finish()`, and with `topbar.a("提交订单")` for the title. It imports `PageRouter` from the `unnamed` package for three navigations. The passenger picker opens at "/app/airTicket/PsgInfoListActivity" with `mPsgCurrentList` and request code 101. The passenger editor opens at "/app/updatePsgInfo" with `psgInfo` and request code 100. The payment screen opens at "/app/airTicket/payment" with string extras such as `orderTitle`, `orderId` and `orderType`. The sibling activities (the round-trip fill order, the international endorse screens) are being moved to `com.alibaba.android.arouter.launcher.ARouter` and to `addLeftBackImageButton()` and `setTitle(...)` on their `QMUITopBar`, so this screen should match them.

The builder chain here already reads `getInstance().build(...).withObject(...).navigation(activity, code)`. That means switching the import to ARouter and renaming the receiver is enough, and the calls need no rewriting. I could keep a thin `PageRouter` wrapper, but its origin and meaning are unclear, and the siblings call ARouter directly, so a direct call is clearer and keeps one navigation path across the module. The top-bar calls become `addLeftBackImageButton()` and `setTitle(...)`. The background resource call and the visibility logic that follows stay as they are.

The main risk is passing objects. `withObject` for `mPsgInfos` and `psgInfo1` probably needs a serialization service registered with ARouter, and ARouter has to be initialised in the Application. Both still need a look. Any other screen that still imports `unnamed.PageRouter` should move too. A test should check these things: the back button finishes the activity, the title reads "提交订单", the picker and editor launch with request codes 101 and 100 and their object extras intact, and results still reach `onActivityResult`. It should also check that the payment route receives the same `orderId`, `orderType` and title as before.